Several factory methods in ControlsFactoryUIService assign a freshly built control to a local variable, sometimes leave a stray blank line, and then return that variable. This adds noise and trips static-analysis warnings. The methods should return the control directly, with no change in behaviour.

Right now createButton(), createLengthSpinner(), createRadioButton() and createRadioButton(String) each build a control, store it in a local such as button or result, and return that local on the next statement. Nothing happens to the object in between, so the variable only adds lines. It is the pattern analysers flag as "immediately returned local variable." The clean-up is to return the constructor call directly. I keep the constructor arguments exactly as they are, including the -999d to 999d bounds for LengthSpinner and the comment saying callers must narrow them.

I keep the existing indentation in each method (tabs in the radio-button ones) so only the bodies change. Other methods in the class that configure the control before returning it keep their local variable, since it is needed there. The change has no behavioural effect, so existing tests should still pass unchanged. Any new check would only need to confirm that each factory still returns a new, non-null instance of the right type.